The fleet icons and the selection marks call ShapeRenderer by method names it does not offer. Fleet icons use one name for the 13-argument arc draw, and selection marks use another for the textured line draw. Both should reach the existing arc and textured-line drawing unchanged, so these callers compile and render the same shapes.

ShapeRenderer already provides a 13-argument drawArc (texture, position, start and end angle, target arc length, radius, thickness, colour, two bright alphas, alpha multiplier, additive flag). It also provides drawTexturedLine, which takes a texture, two endpoints, width, colour, three outer sizes and an additive flag. The callers in the fleet icon and selection mark code use other names, renderArc and drawLine, so they do not resolve. I don't want to rename the existing methods, because other code probably calls drawArc and drawTexturedLine directly. The selection indicator, ring renderer and main panel circle ring are all written against those names. I also don't want to fork the drawing logic.

So I will add two thin static wrappers that forward every argument in the same order. They add no behaviour and have no edge cases of their own. The sensor range indicator's alias lives in its own class, so I leave it out here. It is worth checking that drawLine does not clash with an existing overload taking the same parameter types. A test should confirm that each wrapper yields the same geometry and blend state as a direct call with identical arguments.